When the app is missing its configured `app_id`, the base fragment's create step restarts the application and never registers its connectivity receiver. Teardown still tries to unregister that receiver, so the fragment can crash on the way out. Teardown should be safe whether or not registration happened. The fragment's create step should also call the parent `onCreate` exactly once.

In `onCreate`, registration of `mBroadcastReceiver` for `CONNECTIVITY_ACTION` only happens in the else branch, after the `app_id` check passes. The teardown method that cancels `mDataRequestUtil` calls `getActivity().unregisterReceiver(mBroadcastReceiver)` unconditionally. On the restart path nothing was registered, and Android throws "Receiver not registered". The same branch also calls `super.onCreate(savedInstanceState)`. That looks like a duplicate of the parent call, and it only runs on one path, so I'm dropping it from the branch. I still need to confirm that the parent call happens once before the branch.

I'm adding a `mReceiverRegistered` flag instead of catching `IllegalArgumentException`. Swallowing exceptions would hide real mistakes, and the flag records exactly what happened. It is set right after `registerReceiver` succeeds. Teardown checks it before unregistering and then clears it, so a second teardown call does not unregister again. I declare it next to the receiver.

A test should start the fragment with an empty `app_id` and then destroy it without a crash. It should also check that the normal path still registers the receiver, unregisters it exactly once, and calls `super.onCreate` once.